The chat users screen does not list users properly. A page of results from the server does not come out as separate users, and the list breaks once it is used. Screens also need to be able to ask for users with no name search or role filter by passing nothing at all. Each page should add its users one by one, with optional filters.

The repository returns threads as BasePaginationWrapper<List<Thread>>, but the view model reads the result as BasePaginationWrapper<Thread>. Because generics are erased, that lookup probably does not fail. Its data is then typed as a single Thread, so += adds the whole page to users as one element instead of adding each thread. That wrong item probably only blows up later, when the list is read as threads. The fix is to look the element up with the type the repository really returns, BasePaginationWrapper<List<Thread>>, so the page is appended item by item. I am not adding a cast or flattening step.

The repository already takes searchName and roleID as nullable and leaves a filter out of the query when it is null or blank. So I make both parameters nullable in getUsers, refreshUsers and the private getUsers, and keep "" as the default. A caller with no role picked can pass null straight through. I should check the callers for anything that relied on non-null values.

A test should check two things. A first page of several threads leaves that many entries, each one a Thread. A page that carries a pagination value appends to the list instead of replacing it.